The form's submit button always shows the fixed "start new conversation" text, whatever the conversation list state is. Its label should come from the current list state, the same state that already decides whether the button is enabled, so that what it says matches what it does.

Today FormContent passes `E.E1_2.g` a content lambda built with `P.f_2.b(-364580353, new AppUtils.Label(R.string.new_conversation_start), composer)`. Only `enabled` depends on the list state, so the text never changes. This also ties a class in `app.blog.ui` to `app.ui.chat.AppUtils` and to the `uk.welrerio.mailschat.android.R` strings. I want the label content to receive `conversationListUiState` and render from it. I'll use a small slot class that takes a variant index and the state. Picking a different string resource inline would not work, because the choice has to happen where the state is read during composition, not once when the lambda is built.

I keep the same group key -364580353, the action, the `enabled` flag and the trailing 805306368/506 arguments, so the button's wiring stays as it is. The slot class has to handle variant 1. It probably lives elsewhere, so that still needs checking. Once it exists, the two imports become unused and go. A test should confirm that the button's label follows the list state, loading and loaded, and that its enabled state still follows loading as before.